Several test classes each carry their own way to fire a notes API call and wait for its reply: one returns the status code, others copy the body out through hand-written handlers. I want one shared way that returns the reply body, so tests stop depending on each other.

Right now RegisterActivityTest borrows `answer` from LoginActivityTest. That helper wraps the call in a BaseResponseHandler, records the status from either onSuccess or onFailure, waits until the status is non-zero and returns it. WriteNotesActivityTest and WeexWebViewTest need the body instead. They build their own handlers around a String array or an AtomicReference and then call `waitFor`. So there are three copies of one idea, and a controller test imports helpers from a sibling test class. I'll put one helper in NotesServerStandIn, next to `waitFor`, that runs the call and returns the body as a String. LoginActivityTest loses its `answer` and `registerUser`, and the other tests switch over.

Because the shared helper gives back a body, RegisterActivityTest can no longer compare its result to 200. It has no use for the body of the release call. I'll have the helper itself fail the test when the call does not succeed, so a bare call still proves that the freshly registered token can publish a note. That keeps what the old assertion pinned down without an int-versus-String mismatch. I still need to check the `click` and `type` imports from LoginActivityTest, which stay as they are for now.